The Koin definition factories, this scheduler one included, don't line up with the libraries the app now builds against. They still import Intrinsics and Reflection from kotlin.jvm.internal and resolve dependencies through a Scope method that takes qualifier, parameters and class in that order. They need to match the current helper package and Scope lookup so the definitions compile and keep providing the same DAO and WidgetIdStore instances.

Right now case 0 and the WidgetIdStore case of SchedulerFactoryDefinitions each check their Scope and ParametersHolder through Intrinsics.f and then resolve a dependency with scope.a(null, null, Reflection.a(SomeClass.class)). Case 0 casts that result to RenlerelDB and returns pendingDao(). Another case wraps the resolved AppDataStore in a WidgetIdStore. Intrinsics and Reflection are imported from kotlin.jvm.internal. That no longer fits the classes the project links against. The helpers are expected under ib, and the Scope lookup is expected as get with the class reference first and the two null arguments after it. I'll swap the two imports and rewrite each lookup as scope.get(Reflection.a(X.class), null, null). The casts and the DAO and constructor calls stay as they are.

A local wrapper that keeps scope.a alive would be the smaller edit. But TaskFactoryDefinitions, HomeViewModelDefinitions, the DAO accessor files and the rest of this package need exactly the same rewrite, so all of them should change together. The two nulls have to stay in the same roles, probably qualifier and parameters. The comments that still say "scope.a" will then be out of date and probably need rewording. Any test I write should confirm that pendingDao and WidgetIdStore still resolve from a Koin module that registers RenlerelDB and AppDataStore.